The WebSocket client code uses the bare number 1000 in two places: once to decide whether a close needs a reconnect, and once as the code sent on disconnect. These two must stay in agreement. Readers should not have to know WebSocket close codes by heart to see why reconnection is skipped.

In PayWebSocketManager, onClose schedules a reconnect by posting message 1 after 2000 ms whenever the close code is not 1000. disconnect removes pending handler messages and calls webSocket.close(1000, "bye"). The two sides only cooperate because both literals match, and nothing in the code ties them together. A comment explains the number, but the comparison itself stays opaque. The java_websocket library already defines CloseFrame.NORMAL for normal closure. I'll use it in both the comparison and the close call, which keeps the values in step with no local constant to maintain. A private static field of my own would also work, but it would duplicate a name the library already owns.

Behaviour stays identical. Code 1006 and other abnormal codes still trigger the two-second retry, and a normal close still does not. The only other change is one import. Any test should confirm that disconnect produces no reconnect message and that an abnormal close does.